The ad-info records are hard to work with because the entry type uses generic names (key, value, extra, keywords, categories) that do not match what is actually stored: a package name, app name, image URL, and download and install tracking URL lists. A comment in the DAO exists just to explain the mapping, and the database accessors have similarly misleading names. Callers and tests should be able to read and write these fields, and reach the DAOs, under names that say what they hold, so the code documents itself and mistakes are less likely.

Right now AdInfoDao reads and writes ResourceEntry through its generic accessors. It stores getKey into the packageName column, getValue into appName, getExtra into imageUrl, and the keywords and categories lists into downloadTrackUrls and installTrackUrls. In cursorToAdInfo, column 1 goes to setKey, 2 to setValue, 3 to setExtra, and columns 4 and 5 go through splitUrls into keywords and categories. The only thing keeping this straight is a comment in toContentValues. Anyone reading a test that asserts read.getValue() equals "Game" has to know the mapping by heart.

I'm renaming the fields on ResourceEntry itself, along with its constructor parameters, getters, setters and class doc, to packageName, appName, imageUrl, downloadTrackUrls and installTrackUrls. I considered adding domain-named wrappers over the generic ones, but that leaves two names for each field, so I'm not doing that. After the rename the DAO mapping reads column-for-column and the explanatory comment can go. The column names, column indexes, and the comma-joining through joinUrls/splitUrls stay exactly as they are. I'm keeping the existing comment noting that a URL containing a comma splits in two, because that behaviour doesn't change.

Every caller of the old accessors has to move to the new names. The database getters also need proper names: getResourceDao becomes getAdInfoDao and getConfigDao becomes getFullLinkDao, probably in the database class, which I still need to check. For tests, AdDatabaseTest should assert round-trips through the new names. That means appName, the download URL list, an empty install list when null is saved, and the upgrade path reading back through getAdInfoDao.